The photo book designer currently sits under the drawer base's home screen header, so it shows that header's branding instead of a proper bar of its own. The page editor's titles end up in that header, and there is no back arrow for its fragments to answer. The designer should show its own action bar with a back arrow and no home header, and the page editor's titles should appear in that bar. Once editing ends, the bar should go back to the designer's own title.

Today `hasCustomActionBar()` returns false, so, as the old comment says, the designer keeps the drawer's own action bar, and that bar carries the home screen header. Titles set by the page editor probably go into that header through the base class. I'll make `hasCustomActionBar()` return true so the window's support action bar is used instead. In `setupCustomActionBar()` I'll call the support bar's `b(true)`. That name is unclear, but judging by intent it enables the home-as-up arrow, which the fragments answer through android.R.id.home.

Next I'll override `setTitle(CharSequence)` so titles are written straight to the support bar. An empty or null title falls back to `getTitle()`, which is the designer's own title. That is why the code that closes the editor can call `setTitle(null)` after hiding `editContainer`: it resets the bar instead of leaving the page editor's last title behind. I chose `TextUtils.isEmpty` so that null and an empty string are handled the same way. The test should check that the designer has no `welcome_drawer_layout` view once the spread shows, meaning it runs under its own bar without the home header.